The preference key constants have names that don't match what they store. announceKey holds the clocks configuration and dialogKey holds the gear speeds. sceneKey holds the location, leftLayoutKey the snow setting and rightLayoutKey the weather settings. This makes the wallpaper service, the settings dialogs and the tests hard to read. A key is easy to misuse when it is named after an unrelated concept. Each key's name should say what it stores. Stored preferences must keep working unchanged.

Right now the key strings are resolved at class load through WallpaperApplication.a().getString with ids from StringResIds. The ids point at the right resources: clocks_key, gear_speeds_key, location_key, snow_key and weather_key. Only the Java names are misleading. For example, the service writes the default scene under sceneKey, which actually maps to location_key. I'll rename the resource ids and the constants in ResourceKeys together, so each one follows its string resource. I won't touch the string resources themselves. That way the stored preference keys stay byte-for-byte identical, and existing users' saved clocks, gear speeds, location, snow and weather choices survive without any migration. Renaming the resource strings would orphan saved values, so that route is out.

Every reference has to move with the rename. That covers loadDefaults and onSharedPreferenceChanged in the wallpaper service, the lookups in ClockPreferences, and the settings activity tests. Other preference classes probably use these constants too and need a look. The tests should pin the preference screen order to locationPrefKey, clocksKey and gearSpeedsKey. They should also confirm that the clock and gear speed dialogs read and write under the renamed keys, and that a negative button leaves the stored value untouched.